The auto-play check in the dynamic list fragments compares the video player's state against the bare numbers 0 and 7. Only a comment says what they mean, and it is easy to get wrong. Both fragments should state the normal and error states by name, and their behaviour should not change.

When a player's rect is fully visible, meaning top is 0 and bottom equals the video height, the scroll handler in DynamicListSonFragment clicks the start button. It does this only if getCurrentState() returns 0 or 7, and a nearby comment explains those as the normal and error states. The logic is fine. The problem is the magic numbers, which lean on the comment and would quietly break if the player library ever renumbered its states. GSYVideoPlayer exposes named state constants, so I'll compare against CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I should check that those constants really equal 0 and 7, so that behaviour is unchanged.

SxDynamicListSonFragment has the same check and needs the same edit to keep the two consistent. I'll leave the visibility test and the stop-after-first-match behaviour alone. A test would confirm that a fully visible player in the normal or error state starts, and that one in any other state does not.